The settings writer is untyped, so an updater can hand any settings object to any store and the compiler will not catch a mismatch. The presentation mode updater should only accept a writer for view mode settings, so misrouted writes fail at compile time.

Today `PresentationModeUpdater` takes a suspend provider of a plain `SettingsWriter`. Inside `withTrace` it builds a complete `ViewModeSettings` from the view mode alone and passes it to `write(settings = ...)`. Nothing stored earlier is read or merged, and that stays the same. Because the writer type does not say what it stores, a writer meant for another setting could be injected here. I am making the provider type `SettingsWriter<ViewModeSettings>` and switching the call to the typed `saveSingle`. `FileSortingRuleUpdater` gets the same treatment with `SettingsWriter<FileSorting>`. The fetcher moves to its own store type, since reading does not belong on a writer.

Since `handle` is an expression body over `withTrace`, its inferred type would follow whatever `saveSingle` returns. I am declaring it `Unit` so the override keeps matching `HandleEventTask`. The body refers to `localDataSource`, not the constructor parameter, and I still need to check where that name is bound. Every DI binding that supplies these providers has to change. A test should check that `handle` saves exactly one `ViewModeSettings` carrying the given view mode and that nothing is read first.